The post-message screen launches the audio recorder and matches its result with the bare number 10086, typed in two separate places. If either copy changes, or the recorder's own request code changes, recordings silently stop arriving. The screen should use the recorder's single definition of that request code.

Right now takeRecord starts RecordActivity for a result with the literal 10086. Separately, onActivityResult has a case 10086 branch that reads the "audio_bean" LocalMedia extra and drops results whose imgUrl is empty. Nothing ties those two literals together or to RecordActivity. A typo or edit in one place would quietly break recording, and the only thing explaining the number is a comment. I want both sites to reference RecordActivity.RECORD, so the recorder owns the code and this screen just uses it. I will also update the comment so it names the constant.

I need to check that RECORD is a compile-time constant (static final int), since a switch case label requires one. I also need to check that its value doesn't collide with the other case labels in that switch, such as the picture-selector branch. Beyond being non-negative, the exact value doesn't otherwise matter, because the request code has to match between the launch and the handler. Nothing else in this file should change. A test should launch the recorder, return an "audio_bean" result, and confirm it reaches the audio branch and not another case.